On the registration screen, the Next button can stay enabled with a stale "available" result while a new username check is in flight. If a check returns no value at all, the button never gets a definite answer. The button should be enabled only when the current username has been confirmed available.

Today `nextButtonIsEnabled` combines `usernameIsAvailable.startWith(false)` with `usernameInputIsValid`. Availability only changes when a check emits. So after one name checks as available, typing a new valid name leaves the last `true` in place, and the button stays enabled until the new check answers. There is a second gap in the per-check chain. It maps errors through `ErrorCodeMapper` and `RetryableErrorFilter` and falls back to `onErrorReturnItem(false)`. If that inner source completes empty, though, nothing is emitted for the check. The button keeps its old state, and any downstream state for that check is probably never updated.

My fix merges `usernameIsAvailable` with a `false` pushed whenever `usernameCheckProgress` turns visible. I use `IsVisibleFilter` for this, since the spinner already marks when a check starts. That seems cleaner than a second trigger off the text input. I also add `defaultIfEmpty(false)` so an empty check still gives an answer. Tests should cover these cases: an available name followed by new text disables the button until the next check returns true, and an empty check results in false. The comment also needs updating.